DeviceUtils carries duplicate names for the same checks. isSupportMode only forwards to isSupportBuild, and isScreenOn2 only forwards to isScreenOn. The status bar setter exists only under the odd name setStatusBarColor2. Callers should use one plain name per check so readers stop wondering whether the variants behave differently.

In DeviceUtils, isSupportMode returns isSupportBuild(), which reads the "mellezo.flavor" system property. isScreenOn2 returns isScreenOn(context), which uses isInteractive from KITKAT_WATCH on and isScreenOn before that. Neither wrapper adds any behaviour. setStatusBarColor2 has no plain-named sibling, so the "2" suffix signals nothing, and it is unclear why it is there. I will delete the two forwarding methods and rename setStatusBarColor2 to setStatusBarColor, leaving its Lollipop guard and flag handling untouched. I prefer this to keeping the aliases as deprecated, because they are public statics with no logic.

Every caller has to move to the plain names. isScreenOn2 is used in LiveStatusTask, MqttConnection and ChatActivity. isSupportMode is used twice in MqttMessageHandler. setStatusBarColor2 is used in RecentChatActivity, HeaderImageTarget, OnlineSubscriptionsActivity and AddOnlineSubscriptionActivity. A project-wide search for any remaining references is still worth doing. Nothing changes at runtime, so the real check is that the build compiles. Any test should only confirm that isSupportBuild and isScreenOn return the same results as before.